The widget label picker still overrides the old base-activity lifecycle hooks for setting up views, loading data in the background, and handling the loaded result. The base activity's hook names are changing across the app. This screen has to follow the new names. Otherwise it no longer compiles, or its setup and label loading are never called.

WidgetSelectLabelActivity extends WidgetSelectBaseActivity. It has three @Override methods under the old names. initView clears and rebuilds defaultLabels so the first search has them. loadInBackground builds a list that starts with the all-notes label from LabelFactory. onLoadFinished clears userLabels, fills it from the result, and reapplies the current search text. The base class hierarchy is probably switching to initViews, loadData and onDataLoaded. Sibling activities such as WidgetSelectNoteActivity, MediaPickerActivity and WidgetNoteSettingsActivity are being renamed the same way. Once the base changes, the old names here stop matching, and @Override turns that into a compile error.

I am only renaming the three overrides and keeping their signatures and bodies as they are. Adding shims under the old names would keep two names for one hook. The caller in WidgetSelectBaseActivity still needs a look to confirm it calls the new names. A test should open the label picker and check that the fixed labels appear before loading ends, and that search results include the user labels after loading.